The abstract GATT client still works in terms of the old bluetooth proxy types: the adapter proxy, the device proxy, the per-attribute characteristic, descriptor and service proxies, and the old gatt callback interface. The client interface it implements and the characteristic client that uses it are moving to the newer proxy API, so this class no longer lines up with them and the module will not build. Bring this class onto the newer proxy API. Callback forwarding, lookup errors, notification handling and the one-gatt-at-a-time connection rules must behave exactly as they do today.

Right now AbstractGattClient holds a BluetoothAdapterProxy. Its inner GattCallbackForwarder implements BluetoothGattCallbackProxy. Each platform callback goes first to every entry in the gattCallbacks list and then, for some events, to the GattClientListener instances. The attribute methods readCharacteristic, getCharacteristic, setNotification, writeCharacteristic, writeDescriptor and the private getService take or return GattCharacteristicProxy, GattDescriptorProxy and GattServiceProxy. connect resolves a BluetoothDeviceProxy through adapter.getConfig(deviceAddress) and hands it, with the forwarder, to gattFactory.createGatt.

The GattClient interface this class implements now declares its methods against CharacteristicProxy and DescriptorProxy from the proxy api gatt package. GattCharacteristicClient already passes those types in. So every overriding signature here has to move, or the class stops satisfying its interface. Other pieces follow the same move: the adapter becomes a ProxyFactory that hands back a ProxyConfig, and the callback contract becomes GattEventListener. The factory call becomes gattFactory.create(context, gattConfig, callback). I still need to check that GattClientFactory really exposes create with that parameter list. I also need to check that the serialized gatt wrapper accepts the new attribute types in readCharacteristic, setNotification, writeCharacteristic, writeDescriptor and getGatt().getService.

The awkward part is the gatt parameter in the listener methods. The new listener passes the proxy api's own client type, and its simple name is GattClient, the same as the interface this class implements from its own package. Importing it would shadow or clash with that interface. So I spell the parameter fully qualified in every forwarder method and keep the local GattClient name unambiguous. I considered wrapping the new types in adapters that mimic the old ones, so that less of this file changes. I dropped the idea because it keeps two parallel type families alive, and the interface this class implements has already moved.

Behaviour must not drift. Forwarding order stays the same: registered gatt callbacks first, then client listeners. The cross-wiring also stays: changed notifications reach listeners' onCharacteristicRead, and read completions reach onCharacteristicChanged. gattCallbacks stays a CopyOnWriteArrayList, so adding the same callback twice still fires it twice and a remove drops one copy. The exception messages for a missing service or characteristic, and for a refused notification change, keep their wording. connect still checks for an existing gatt and creates the new one under connectionLock, so two concurrent connects cannot both create one.

Several package-private and protected members change names. addGattCallback and removeGattCallback become addListener and removeListener. disconnect, connect and closeConnection become disconnect2, connect2 and closeConnection2. Those numeric suffixes are unclear names, and every subclass and caller in the package has to be updated to match. Because GattClient already declares addListener(GattClientListener), the new addListener(GattEventListener) is an overload. A bare null argument, or an object that implements both listener interfaces, would make a call ambiguous, so I need to check the call sites.

A test should drive a mocked gatt through the forwarder and assert the order: registered callbacks first, then listeners. It should also assert the swapped read and changed routing. getCharacteristic should throw GattException with the existing messages when the service, or the characteristic within it, is missing. setNotification should surface the failure when the gatt refuses. A second connect without closing first should throw IllegalStateException. Add and remove should show that duplicates are kept and that a remove takes out one copy.